Pressing the hardware Back key while the first-run EULA dialog is showing should decline the agreement, just as the dialog's own on-screen back button does. The dialog should close, the activity should finish, and the agreement must not be recorded as accepted. A regression test should cover this.

EulaDialog is an ImmersiveDialog, and the dialog's action bar already has a back control (62500) that declines. A hardware Back key, though, goes through the dialog's normal key dispatch, so it probably does not reach the panel's decline logic. My fix is to override dispatchKeyEvent in EulaDialog. When the key is KEYCODE_BACK, it hands the event to eulaPanel.dispatchKeyEventPreIme, which probably runs the same decline path as the on-screen button. Every other key goes to super. Doing it this way keeps a single decline path, so there is no second copy of the cancel logic to drift out of step.

The test starts fresh with GameHost and sends BACK. It then checks three things: there is no top dialog, the activity is finishing, and GameView.EULA_ACCEPTED is false in the activity's private preferences. That needs a Context import for MODE_PRIVATE. StartRunner also needs a change: it should stop feeding script lines once the activity is finishing, because Android delivers no input to a finishing activity.